In the family level banner, badges delivered as mp4 animations never appear. Only the static image view ends up in each banner page, so the animation view held by the holder is never attached to anything on screen. Banner pages need to show the static image or the animated badge, whichever the item provides, so animated family badges actually play.

Right now onCreateHolder builds an ImageView and an EvaAnimViewV3, both sized MATCH_PARENT, and passes both to BannerHolder. The holder, however, hands only the ImageView to super, so that becomes itemView. The anim view is stored in a field but never has a parent, which is why mp4 badges play into a view nobody can see. The fix is to make itemView a container that holds both. I'll add a small static helper, wrap, that creates a MATCH_PARENT FrameLayout from the image's context, adds the image first and the anim view second so the animation draws on top, and call it in the holder constructor's super call. A FrameLayout fits because both children are meant to fill the same area. Making it static lets it run inside the super argument before the holder's fields exist.

The image and animView fields still point at the children, so binding code that uses them probably needs no change. I should check whether bind hides the unused view per item, because an overlapping visible anim view could cover the image. A test should confirm that itemView is a FrameLayout containing both views, in that order.